In the course search screen, once the suggestion list is no longer visible, focus should be released from the search field. Today the code tries to set focus instead of clearing it. It should clear focus so the field stops holding input attention after suggestions go away.

In the resumed suspend lambda inside SuspendTask2, after throwOnFailure, the code checks whether the CourseSearchViewModel in secondCaptured reports isSuggestionVisible(). When it does not, it casts firstCaptured to FocusManager, then onward to FocusController, and calls setFocused(true). That double cast depends on the manager also being a FocusController. It also does the opposite of what this moment calls for, because hiding suggestions should let go of focus, not take it.

My fix is to call clearFocus(true) directly on the FocusManager. That drops the cast, and the FocusController import becomes unused, so I delete it. The condition and the return of Unit.INSTANCE stay as they are. The true argument probably forces the clear. I should still check its exact meaning before relying on that. A test should confirm two things: focus is cleared when suggestions are hidden, and nothing changes while they are visible.